The static supplement fields on the personal data page still cast the ZZZ_TblBeilageTypen table, and the nested ZZZ_TblBeilageProTyp table inside it, to the DataTable type in the jastine data package. The table type is now referenced from the jastine model package, as other pages in the same change already do. The bindings should follow suit so that the page builds against the current type and keeps binding the same cells. Those cells are the description, the short description, the page count, the short name and the file name. Without this, the page drifts away from the rest of the forms.

The page builds five fields that bind to elements under "StaticElements". Two come from row 0 of ZZZ_TblBeilageTypen: ZZZ_ColCBezeichnung and ZZZ_ColCKurzBezeichnung. The other three come from row 0 of the nested ZZZ_TblBeilageProTyp table, which sits in row 0 of that same outer table: ZZZ_ColNAnzahlSeiten, ZZZ_ColCKurzbezeichnung and ZZZ_ColCDateiname. Every one of these chains casts the looked-up child to ch.talterio.jastine.data.DataTable before it calls getRowAt(0). The final element is then cast to ch.talterio.jastine.data.DataElement.

The table casts are what need to change. In the related pages changing alongside, the DataTable casts now point at ch.talterio.jastine.model.DataTable. That is true of the landholding totals table binding and of the building rows on the tax personal data page. I make the same switch here so this page uses the same table type as those. I change only the table casts. The leaf cast to ch.talterio.jastine.data.DataElement stays as it is, because the tax personal data page also keeps that cast in place. Whether model.DataTable.getRowAt returns something whose getChild result can still be cast to data.DataElement is something I should confirm against the model class. That way I don't trade a compile error for a runtime ClassCastException.

I could add an import and shorten these long expressions, but the file is written with fully qualified names throughout. A targeted swap of the package keeps the edit minimal and consistent with the sibling pages, which take the same approach. I also leave the binding paths alone. Only row 0 is shown at each level, and the existing comments describe that limit; the change does not alter it.

There is one edge case to keep straight. The nested column is ZZZ_ColCKurzbezeichnung with a lowercase b, while the outer column is ZZZ_ColCKurzBezeichnung. When I rewrite these lines I must not "fix" either spelling. The comments exist precisely because the two names differ, and the lookup is by name.

Everything else about the fields stays the same. The bounds adjustment, setContent, finishLayout and the returned layout are untouched. The nested bindings need both casts changed, the inner cast for ZZZ_TblBeilageTypen and the outer one for ZZZ_TblBeilageProTyp. If only one were changed, the chain could fail to compile or fail at runtime. Other generated pages that still reference data.DataTable probably need the same treatment, and I should search the project for remaining uses.

A test should build this page against a data root whose StaticElements contains ZZZ_TblBeilageTypen with at least one row, and a nested ZZZ_TblBeilageProTyp in that row with at least one row. It should check that each of the five fields binds to the expected element, and that no ClassCastException is thrown. It should also confirm that the two differently cased Kurzbezeichnung columns each resolve to their own element.